The font list's item click handling in the text style editor depends on a `MaterialItem` from the `fonts` package, which has fields `localPath` and `contentId`. The font handling is being unified on the shared `bean.MaterialItem`, whose fields are `path` and `id`. This listener needs to work with that shared type. Tapping a font row must behave as before: a font already on the device is applied, and a missing one is fetched once, with no duplicate download while it is in flight.

In its font branch, this click listener checks `materialItem.localPath`. If the path is non-empty, it dims the row, updates the selection through `FontClickHandler`, and calls `B.l` with the path and `contentId` of the entry in `fragment.G` at `index`. If the path is empty, it returns early when `editTextFontAdapter.A` already contains the item's `contentId`. Otherwise it hands off to the download path. All of this is written against `fonts.MaterialItem`. The new `FontClickHandler` and the fragment's `G` list use `bean.MaterialItem`, which has `path` and `id`, so the old field names no longer line up.

I'll switch the import to `bean.MaterialItem` and rename the fields. `localPath` becomes `path` and `contentId` becomes `id`, in the emptiness check, in the `B.l` call and in the `A.containsKey` guard. I'll also update the comment wording so it matches. I'm not adding a shim or an adapter type between the two classes, because a single shared bean keeps `FontClickHandler.onDownload` and this listener keying `A` by the same value. `onDownload` puts `item.id` into `H.A`, so the guard here has to look up `id` too, or a second tap would start another download. `B.l` still reads from `G` at `index` rather than `position`, so `index` must stay valid in `G`.

A test should cover both cases. Tapping a font with a path should set the font path on `B`, set the adapter's `C` to that row and leave `L` false. Tapping a font without a path should queue one download and record `A[id]` as the position. A second tap should not add another download. The material-row branch should still route a downloaded item to the "use" callback.